Our activities and views are full of explicit casts on `findViewById` results, such as `(CameraSourcePreview)` and `(Toolbar)`. The generic `findViewById` already returns the declared type, so these casts are redundant noise that trips lint. Remove them so the code reads cleaner, with no change in behaviour.

`findViewById` is generic and infers its return type from the assignment target, so a cast like `(CameraSourcePreview)` on `preview` or `(Toolbar)` on the local `toolbar` in `setupToolbar` adds nothing. The inferred type is the same, so at runtime a wrong view type fails with the same `ClassCastException` at the same spot. I'll drop those two casts. I'll leave the other lookups here as they are: the `GraphicOverlay<BarcodeGraphic>` cast and the `ImageView` casts on `scannerBar` and `boundsOverlay`. `Toolbar` is still the declared type of the local, so its import stays.

The same cleanup runs across many activities and custom views. Where a file no longer names a type once its cast goes, as in `SearchActivity` with `Toolbar`, the unused import has to go too, or lint will flag it. Each edit is mechanical, so no new test is needed. A compile plus the existing UI tests should confirm that every lookup still resolves to the right view type.